When a POD event carries the fixed-bollard flag, the point of delivery's fixed-bollard value never gets updated. The value stays stale even though the event supplies it. It should be copied onto the point like the other event fields are.

In PodUpdateFromPodEventJob, each event field is copied onto the PointOfDelivery through assignIfPresent. That helper only sets a value when the field is non-null, so a missing field never clears existing data. The fixed-bollard line looks up "ct_pevent_borne_fix". Every neighbouring key uses the "cf_pevent_" prefix, and the French word is "fixe", so the real field is almost certainly "cf_pevent_borne_fixe". The lookup under the wrong name always finds nothing. Because assignIfPresent treats that as absent, setFixedBollard is silently skipped, with no error logged.

The fix is to correct the key string. I keep the assignIfPresent pattern unchanged so the null-means-keep behaviour holds. The (Boolean) cast probably still needs a look in case the event delivers the flag as a string. A test should build an event carrying "cf_pevent_borne_fixe" and check that fixedBollard is set. It should also check that an event without the field leaves the existing value alone.